GlobalSettingsModel, like several presenters and models in the category-budget and payment-mandates features, can't be constructed by the dependency injection graph. Each has to be built by hand. These classes should be injectable so the DI framework can supply their dependencies, cutting manual wiring and keeping construction in one place.

At present GlobalSettingsModel has a plain primary constructor that takes SpendLimitModel, UserPreferencesUseCase, AccountsModel and more. Nothing tells the injector how to build it, so some module or factory probably calls that constructor directly. The same goes for AccountPreferencesModel, AccountPreferencesPresenter and the mandate presenters. I want the graph to create these types itself. The simplest way is to annotate each primary constructor with javax.inject's @Inject and import it. I prefer that over adding @Provides methods, which would only restate the constructor arguments. The constructor parameters and the class behaviour stay the same.

Every dependency in these constructors now has to be bindable in the graph. SpendLimitModel, UserPreferencesUseCase and AccountsModel each need a binding or an injectable constructor, and the same check applies to CoroutineSupport and the analytics types. I still need to confirm that. Any existing hand-written provider for these classes probably has to go, or the graph could end up with duplicate bindings. A compile of the component graph shows whether it resolves, and a test that gets GlobalSettingsModel from the component would lock that in.